The one-shot navigation and command events on view models are still typed as the old `EventChannel`, though the event carrier is moving to a different type. The payment screens' navigation dispatch should use the new event type so it stays consistent with the view models and still compiles.

In both payment branches of `LambdaDispatch`, navigation is posted only when neither `paymentId` nor `action` is the empty string. The code then reads `viewModel.navigationEvents` into a local typed `EventChannel`, builds a HashMap with "paymentId" and "paymentAction", and posts it. The project is moving its event carriers from `EventChannel` to `EventFlow`. Other view model fields such as `eventChannel`, `commands` and `eventFlow` are retyped, and `Defaults.channel` is now built with `new EventFlow()`. Once `navigationEvents` changes the same way, these locals no longer type-check.

I only retype the two locals. The emptiness guard, the map keys and the posting logic stay as they are. Adding a cast or an adapter would hide the migration and not finish it. The view model that declares `navigationEvents` probably needs the same retyping, and I should check that. It also needs a look whether `EventFlow` buffers or drops events emitted with no collector, unlike the old channel. A test should pin down that a navigation event with both keys is emitted only when both values are non-empty.